When the calculate button is pressed, the results table becomes visible right away, even when the input is empty or out of range and only an error toast follows. Users then see an empty or stale table next to the error. The table should show only when there are valid results.

Right now, at the top of the calculation handler, just after the DecimalFormat is built, the code sets resultTable to VISIBLE with no condition. Only after that do the checks run on npk_is_selected, major_empty, error_major_range, all_other_empty and error_sl_range. So the table appears before the code knows whether anything valid will fill it. I will drop that early setVisibility call so that validation failures leave the table hidden. Before I do, I need to confirm that the table is still made visible on the paths that actually fill in results. I probably need to set it there if nothing does so yet, or the table will never show at all.

While I am in this handler, the "enter at least one Other Nutrient" toast passes a bare 0 as its duration, with a comment saying this equals LENGTH_SHORT. I will use Toast.LENGTH_SHORT by name and remove the comment. Behaviour stays the same, and the intent is clearer. A test should check that with all other-nutrient fields empty, or with a major value out of range, the toast appears and resultTable stays hidden. With valid input, the table should become visible and hold the computed values.